The presenter method that reports a comment on the pictorial detail screen is called `submitReport2`. The name says nothing about what it does, and the "2" suffix is confusing. It should be renamed to say that it reports a comment, with no change in behaviour.

Right now the activity's click handler checks that the view tag is an Integer. It looks up the `ViewDataInfo` at that index and calls `submitReport2` on the presenter with the user id, nickname, comment id, comment content, and the view data id and name. The contract's javadoc already calls this method "举报评论" (report comment), but the name only says "report", and the "2" hints at some other variant. I'll rename it to `reportComment` so the name matches the doc.

This is a pure rename. It has to be applied in three places at once: the `PictorialDetailPresenterApi` declaration in the contract, the `@Override` in `PictorialDetailPresenter`, and this call site. Otherwise the build breaks. The argument order and the presenter body stay as they are. The contract's parameter names don't match the implementation's, but the rename doesn't depend on that, so I'll leave them alone. Other callers of `submitReport2` probably don't exist, but a project-wide search should confirm that. A test only needs to check that tapping report on a comment still calls the presenter with the same six arguments.